When a mail list load is cancelled, for example because the screen is left or a new load replaces it, the app shows the cancellation as a load error. Cancellation should stop the load quietly without setting an error message, so users see no false failures.

Today `loadMail` wraps the fetch in a try block whose only handler is `catch (e: Exception)`. That handler writes `store.errorText(e)` into `errorState`. Kotlin's `CancellationException` is an `Exception`, so when the coroutine running the load is cancelled mid-request, the handler treats it as a real failure. The user then gets an error text, and the cancelled coroutine keeps running instead of stopping.

The fix is to catch `CancellationException` first and rethrow it, leaving the general handler for genuine failures. I prefer this to checking `isActive` or testing the exception type inside the existing handler, because it is the usual coroutine idiom and keeps cooperative cancellation intact. It needs the `kotlinx.coroutines.CancellationException` import. Because the flag resets after the try block are skipped on rethrow, I still need to check whether `loadingState` and `loadingMoreState` can be left true when a load is cancelled. A test should cancel the job while the request is suspended. It should assert that `errorState` is not set and that the cancellation propagates. A second test should confirm that an ordinary exception still produces the error text.